When a credit card's data cannot be stored, for example because its key store cannot be created, the add-card screen still tells the user the card was saved successfully. The user should instead get the "card data not saved" message, and nothing should be kept in the card preferences. A false success misleads users into thinking their card is on file.

In AddCreditCardActivity, the success path shows Card_data_successfully_saved and returns early. The fall-through at the end of that method, which is reached when saving did not succeed, shows the same success text. So every failure looks like a success. The fix is to show Card_data_not_saved on that final line. There is a related problem in keyStoreFileName. When no key store exists in getFilesDir() but one exists under Environment.getExternalStorageDirectory(), the code copies the external one in, even when no card was ever saved. I want that copy to happen only when the preferences already contain the card number entry, so a first card always gets its own fresh key store. Both changes probably touch only that activity.

For the test, I sign in and make a directory named STClientKeyStore inside the files dir, so the key store file cannot be written there. Then I open the card screen from the drawer, enter a valid-looking number and expiry data, and press Ready. The test should check that the latest toast is Card_data_not_saved and that CreditCardPrefs is still empty, so no partial data survives the failure.